The rotation gesture view leaks GPU objects. Whenever the GL surface changes, for example on resize or orientation change, the renderer builds fresh shader programs for the sphere guide, the circle outline and the axis lines. The old programs are never released. The compiled shader objects are also kept alive after linking, even though nothing needs them afterward. Over repeated surface changes this adds up in driver memory. GL objects should be freed once they are no longer needed, so the view's GPU footprint stays constant across surface changes.

In onSurfaceChanged the code replaces the lateinit glProgram with a new SceneRenderer built from radius, width and height. Each of its three parts, sphereGuide, circleOutline and axisLines, compiles a vertex and a fragment shader, attaches them, links a program, and then looks up aPosition, mvpMatrix and axisColor. The shader handles are never deleted, and each call that creates a new SceneRenderer simply drops the previous program IDs. Each surface change therefore leaves three programs and six shaders behind in the context.

For the old programs, I first check ::glProgram.isInitialized, because on the very first onSurfaceChanged there is nothing to delete and reading the lateinit would throw. If it is set, I call glDeleteProgram on the program of each of the three parts before I build the replacement. For the shaders, I call glDeleteShader right after glLinkProgram in each part. GL keeps a shader alive while it is attached and only marks it for deletion, so the linked program still works and the shader is freed when its program goes away. That is simpler than detaching the shaders or keeping their handles around. I considered reusing the programs across surface changes, since only the sizes differ, but that would mean restructuring SceneRenderer. Deleting and rebuilding keeps the current flow.

One caveat: if the EGL context itself was lost and recreated, the old IDs are already invalid. Deleting them then is probably harmless, since GL only raises GL_INVALID_VALUE for names it doesn't know, but I should check that onSurfaceCreated doesn't hold a different assumption. A test should confirm that repeated surface changes keep the number of live program and shader objects steady and that rendering still works after each change.